On the deal list, scrolling to the bottom can trigger two page loads at once: the refresh layout's load-more and a second request from the list reaching its end. This causes duplicate requests and possibly duplicated or skipped pages. There should be exactly one load per bottom reach.

The fragment currently wires `viewModel.loadMore()` in two places. One is the refresh layout's `setOnLoadMoreListener`. The other is a RecyclerView scroll listener that calls it when scrolling goes idle and `canScrollVertically(1)` is false. When the user drags to the bottom, both can fire for the same gesture. The view model then gets two load-more calls, and `finishLoading()` runs for each page or error update. I'll remove the scroll listener and keep the refresh layout's load-more as the single trigger. It already shows the footer state, so it is the better-integrated path. The `RecyclerView` import may become unused and should be checked.

The existing test reaches the end with `smoothScrollBy`, which relied on the scroll listener. It should instead call `refreshLayout.autoLoadMore()` and still expect the "没有更多了" toast with one item. A further test could pin down that a single bottom reach issues exactly one load-more.